Long-pressing a story tile inside a list row should open that story's own menu, with its title at the top and a working Share. The row-level handler must not rebuild the menu over it. Without this, sharing the specific story a user pressed does not work reliably.

Right now BaseActivity.onCreateContextMenu checks only that the view is a ListView whose adapter is a BaseItemsAdapter. It then has the adapter build the menu for the row at the position given in AdapterContextMenuInfo. The story tiles inside a row build their own menu for their item, but a long press there probably reaches the activity's callback as well. The row handler then adds the row's item on top of whatever the tile already put in. I'm making the activity step aside whenever the menu already has entries. A check on menu.size() == 0 is simpler than trying to work out which child view started the press, and it keeps plain row long-presses working exactly as they do today.

The test should press the tile through the window rather than calling performLongClick. It should check that the popup shows the story's title followed by "Share" at index 1. Tapping Share should produce an ACTION_CHOOSER wrapping ACTION_SEND. The old AlertDialog assertions need to come out.